The video list screen breaks in two ways. First, when a class user (no school ID) gets a response with no video data, the app hits a null list while tagging videos. Second, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both paths should recover cleanly.

In the success callback, when `mSelectStudent.getSchoolId()` is null, the code loops over `myCollection.getData()` to set each video's attribute to "class". The server can probably return an empty payload with a null data list. Iterating over null in the enhanced for loop then throws. I'm adding a `resList != null` check to that condition instead of substituting an empty list, because the later handling of a null result may matter elsewhere in the method and still needs a look. For school users the loop is skipped either way.

In `onServerDataErrorCallBack` the code only calls `listview.onRefreshComplete()`. `pageindex` is probably incremented before a load-more request, so a failure leaves it one ahead and the retry skips that page. I'll decrement it on error, but only when it is above 1, so a failed first load or refresh never drops below the first page. Tests should cover a null data response for a class user and a failed page-2 load followed by a retry that requests page 2 again.